Rotating or dragging the 3D view with the primary mouse button changes the selected shape when the button is released over a shape. Selection should change only on a real click, with no drag in between. Also, choosing Exit from the menu reports a failure exit status even though the user quit normally.

Right now the MOUSE_CLICKED handler on scene3D acts on every primary-button click event. If the event target is an EditorBasicShape, it calls SelectionManager.setSelectedShape. JavaFX still fires MOUSE_CLICKED after a press-drag-release, so every camera drag that ends over a shape silently changes the selection. MouseEvent already has isStillSincePress(), which reports whether the pointer stayed within the platform's click hysteresis. Adding that check to the PRIMARY condition is the smallest fix. It avoids recording press positions myself and comparing distances with a hand-picked threshold. I'll also check what the non-shape branch of the handler does, probably clearing the selection, since it shares the same guard.

The menuItemExit action calls System.exit(1), which signals an error to any caller. A user-chosen exit is a normal termination, so it should be System.exit(0). A test should pin down two cases. A click without movement selects the shape under the cursor. A drag that ends on a shape leaves the previous selection unchanged.